When the React context is rebuilt, the instance manager keeps the native modules and view managers collected on the earlier build alongside the new ones. The dev support object also never learns which context is current. After a rebuild, only the current context's modules and view managers should be kept, and dev support should point at the live context.

Right now `b` creates a fresh `BridgeReactContext` and fills `reactContext.modules` from each package's `createNativeModules`. It also keeps each package's modules and view managers in the manager's `nativeModules` and `viewManagers` collections. Nothing in `b` empties those collections first, so a second build probably stacks stale entries from the earlier context on top of the new ones. Clearing both at the start of `b` makes them reflect only the context being built. Clearing them in `n` instead would be too late, because `b` has already appended by then.

Separately, `n` sets `currentContext` and notifies listeners, but `devSupport.p` is never updated. I'll assign the context there, right beside `currentContext`, so the two stay in step. `devSupport` can be null, so I'll guard that. The test should check the existing module and view manager counts and assert that `devSupport.p` equals `getCurrentContext()`. A case that builds twice and checks the counts stay the same would also be worth adding.